Several test helpers are duplicated across the player's Robolectric test classes. Reading the app log, listing the broadcasts the app sent, and walking a view tree to find views of a type each exist in more than one place, in slightly different forms. Every player test should share one copy of each so new tests don't copy them again.

Right now appLog is defined identically in both BrokerTestBase and PlaybackTestBase. broadcasts lives only in BrokerTestBase, through an app() wrapper around host.app. That leaves RecoveryTest, a PlaybackTestBase subclass, calling shadowOf(host.app).broadcastIntents inline. The view walker exists as a private find in WeatherLifeAndWatchTest, and RegistrationTest carries its own recursive editText. Both intermediate bases already extend PlayerTestBase, so that common parent is the natural home. I'll move appLog, broadcasts (using host.app directly, which makes app() unnecessary) and a generic find(view, type) there. Then I'll delete the copies and the imports they leave unused.

Making find return every match in drawing order is what lets it cover both existing callers. WeatherLifeAndWatchTest keeps working unchanged, and RegistrationTest can take the first EditText. One difference is that first() throws where editText returned null, but the old caller used !! anyway. No new test is needed. The existing broker, recovery, weather and registration tests should pass unchanged.